The GFDI service subscriber is hard to read and maintain. Its logger is typed and created through opaque names, and it logs with single-letter methods such as `v`, `p`, `n`, `k`, `b` and `t`. Nobody can tell a message's severity at a glance. The device-delegate interface it implements, and its factory, also carry an unclear name. The subscriber should log through the project's readable logging API, with clear trace, info, warn and error levels. The interface it implements should be named for its role. Runtime behaviour, message text and failure reporting must stay the same.

Today `GfdiServiceSubscriber` declares `logger` as `a6.b_2` and builds it with `a6.c_2.d(...)`, passing the descriptor from `ObjectDescriptions.describe("GDI#", "GfdiSubscriber", this, gatt.macAddress)`. Every call site uses a one-letter method. `v` appears for routine progress, such as the retry countdown in `toggleNotifications` and the early return when the device disconnects before notifications are enabled. `p` marks the successful enable. `n` and `t` cover recoverable problems: a caught `DeviceException`, a `BondedAuthException` that leads to `restartConnection`, and the watchdog reset in `onResetNeeded`. `k` and `b` appear where the code reports a failure through `DeviceProfileRegistry.reportFailure`. The class also implements `BleDevice2`, and its nested factory implements `BleDevice2.Factory` and returns `BleDevice2` from `create6`.

The problem is readability. None of these names says what it does, so every reviewer has to reconstruct the severity of each call from context. The project is moving to a `Logging.Logger` obtained from `Logging.LoggerFactory.getLogger(tag)`, and the sibling classes are switching too. Examples are `MLRTransportPipe`, `BluetoothClassicAcceptor`, the inflater data sink and `KeepAliveController`. This file should follow the same pattern so that one logging vocabulary runs through the codebase.

My level mapping follows how the calls are used here and in those siblings. `v` becomes `trace`, `p` becomes `info`, and `n` and `t` become `warn`. `k` becomes `error` with its throwable, and `b` becomes `error` with only a message. The `n` call in the notification retry loop passes an exception but is a retried, recoverable condition, so `warn` fits better than `error`. I could instead add a thin adapter that keeps the old method names and forwards them. That would leave the unreadable call sites in place and defeat the purpose, so I am replacing the type and the calls directly. The logger tag stays the exact descriptor string it is today, so log filtering by tag keeps working.

For the interface, I am renaming `BleDevice2` to `BleDeviceDelegate`, which says what the subscriber is: a delegate attached to a BLE device. `Factory` and the `create6` return type follow the rename. `create6` keeps its name and signature otherwise, because callers look it up by that name. Other implementers and users of the old interface, and the place that registers this factory, will need the same rename. They still need a look across the project.

Edge cases are mostly about not changing behaviour. The message strings must stay byte-for-byte identical, including the interpolated `operationString`, `enableString` and remaining retry count. Exception arguments must still be passed where they were. Control flow is unchanged. The retry loop still rethrows on the last attempt or on an `errorCode` of `Int.MIN_VALUE`. The missing `hostConfig` case still reports and returns. Both `BondedAuthException` handlers still restart the connection. The only visible difference is that each message now carries an explicit level, which may change which lines appear under a given log threshold.

A test should pin down that the logger is created with the same tag string and that each path logs at the intended level. One check is that a failed characteristic open logs at error with the `IOException` and calls `reportFailure` with its message. Another is that a `BondedAuthException` logs at warn and triggers a restart rather than a failure report. A third is that the success path of `toggleNotifications` logs at info exactly once. A simple check that `Factory.create6` returns a `BleDeviceDelegate` wired to the factory's UUIDs would guard the rename.